The HR home screen misbehaves after it is recreated, for example on rotation. If the user is on the "me" tab and the activity is rebuilt, more than one tab's content ends up visible at once, stacked in the same container. Later tab switches can pile up further copies of the same tab. After a recreation the screen should show exactly one tab, just as on a fresh start. The same problem and the same expectation apply to the other two home screens (lead and job seeker), so all three should behave alike.

In onCreate the activity wires up the tab click listeners and then calls showFragment() and updateApp(). showFragment decides per tab whether to create a fragment: if the field (homeFmt, interviewFmt, positionFmt, meFmt) is null, it builds a new one and calls transaction.add into R.id.ll_main_content with no tag; otherwise it calls transaction.show. After a recreation the fragment manager restores every fragment that was added before, but the new activity instance starts with all four fields null. So showFragment adds a second HomeFmt next to the restored ones. A restored fragment that was visible, such as the "me" tab, stays visible because the activity holds no reference it could hide. That gives two visible tabs, and later tab taps add more duplicates.

My fix gives each fragment a fixed tag when it is added ("home", "interview", "position", "me"). In onCreate, before showFragment runs, I look each one up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After a recreation the fields point at the restored fragments, so showFragment can show or hide them instead of adding new ones. I am not skipping showFragment when savedInstanceState is non-null, because the fields would still be null and the next tab tap would add duplicates anyway. I am also not dropping the saved fragment state, since that would throw away each tab's state. meFmt comes from newMeFmt(), which probably returns different fragment classes depending on the role, so I assign that lookup without a narrowing cast. updateApp keeps running once per creation.

MainActivity and JwMainActivity build their tabs the same way, so they need the same tags and lookups (JwMainActivity uses "message" and "resume" for its tabs). A Robolectric test should log in as each of the three roles, open the home screen, tap ll_me, recreate, idle the main looper, and assert that exactly one fragment is visible.